CozeActivity is full of redundant conversions that make it harder to read and trip lint. There are toString() calls on values that are already strings, such as the date string logged while normalising a past appointment time and the look status that decides how the chat adapter is built. There is also a Class.cast() used where an ordinary cast does the job. Please clean these up so the code reads plainly, as part of the same tidy-up going on in other activities. Behaviour must stay exactly the same, including the adapter choice and the toast text.

In CozeActivity, ymd comes from String.format, so calling toString() on it before Log.d does nothing. getLookStatus() is called repeatedly with .toString() after it. It is compared with substring(0, 4), and the toast adds a further toString() on the substring. The send button goes through TextView.class.cast(findViewById(...)), even though a few lines above the coze_signed view uses a normal (TextView) cast. The same kind of noise appears in other activities: redundant (View) casts, new String(...) wrapped around literal URLs, and temporary locals that are used once. This is one consistent pass across them.

The important assumption is that getLookStatus() returns a String. The length() and substring() calls on its toString() result, and the equals comparisons against "预约成功" and "预约失败", fit that, but I should check the declared return type before dropping toString(). If it returns a CharSequence or some other type, substring() would not compile and the change would be wrong. Null handling stays the same. The getLookStatus()!=null check still guards everything, and toString() on a String never added any protection anyway. The length()>3 guard still ensures substring(0, 4) has four characters to take. Replacing Class.cast with a plain cast throws the same ClassCastException if the view is ever not a TextView, so nothing changes there either. I am choosing the simple cast over keeping Class.cast because it matches the neighbouring line. A generic findViewById would be a larger change.

For checks, the adapter should still get false for statuses that begin with "预约成功" or "预约失败" and true otherwise. The toast text should be the same four-character prefix, then "______", then the full status. The btn_send label should still be set to "发送". The log output for a date that is moved to the next year should be unchanged.